Scripted move routes marked as forced can walk a map object, or the hero, straight off the edge of the map, because a forced step ignores the map bounds along with the occupancy check. A forced step should still pass through other sprites but stop at the map's edge. At the same time, sprites still depend on the old game object. The game in play (map, hero, per-frame events and drawing) now lives in a separate handler. Sprites must work with that handler, support single-step script commands, and carry a drawing layer, so that maps load and routes run again.

At present, a forced step in a sprite's script (commands 0 to 3 with forceMove set) sets movingUp, movingDown, movingLeft or movingRight directly and then calls the matching move method. The comment beside it says this skips tryMoveUp and its relatives, and with them both the bounds check and the occupancy check. Skipping occupancy is the point of a forced route. Skipping bounds is not: a route that pushes toward the edge takes the sprite outside the grid. Anything that then indexes occupied[gridY][gridX] for that sprite probably fails or corrupts the map.

The code already has the right primitive. The chase command (case 6) calls tryMoveDown(true), tryMoveUp(true) and so on when forceMove is set, so tryMoveX(true) is the forced path that the rest of the class uses. I will make the four plain forced steps call tryMoveX(true) before the move, in place of setting the flag by hand. The new comment will say what I understand the forced path to do: it reserves nothing, skips occupancy, and keeps bounds. I prefer this to adding a bounds test inline in each case, because it puts forced movement in one place. The call still ignores the return value and then calls moveUp() regardless, just as the non-forced branch calls moveUp() with no try call. I need to look at what moveUp does when the direction flag was not set, to confirm that a refused step at the edge really does nothing.

The second part is the move away from Game. The handler that now runs the game is InputHandler, held in InputHandler.instance. It names the hero player instead of hero and has no paintLevel or repaint. In every place GridSprite reads the level, the hero's grid position, or loads an image, I switch to InputHandler.instance. That covers loadSprite, the chase-toward-hero logic in case 6, and chaseTarget. In the jump arc, the partial redraw becomes render(), and repaint() becomes a direct canvas.flushGraphics(), because the handler draws into a GameCanvas. Both constructors now register with level.addObject instead of level.addSprite, which matches how InputHandler adds the player.

Two fields have to become visible in the package. ActionCommand saves a sprite's script, scriptIndex, mode and loopScript, runs a one-step route, and waits in runFrame while scriptIndex is still 0 or a direction flag is set. So scriptIndex can no longer be private. InputHandler also sets player.layer from level.playerLayer, so GridSprite needs a byte layer field. The other private ints stay private.

Edge cases deserve some care. In loadSprite, an imageless sprite still clears its tile in occupied, and an imaged one still marks its tile. Both happen only when a level exists, which matters during InputHandler's constructor: the Hero is built before level is assigned. A forced step that starts at row 0 and goes up must now be refused. A forced step into a tile held by another sprite must still go through. Because the forced path reserves nothing, I should check that a sprite on a forced route does not leave stale reservations behind or fail to clear its old tile. I also still need to look at ActionCommand's wait loop with a forced step at the edge. If no flag is ever raised, the loop depends on scriptIndex moving past 0 to end.

A test should run a forced route against each map edge and assert that gridX and gridY stay in range. It should run a forced route into an occupied tile and assert that the step completes. It should also check that a non-forced route behaves as before. A smaller check should confirm that a single step run through ActionCommand returns and that the sprite's earlier script, scriptIndex, mode and loopScript come back intact.